The star VIP list in "my recommendations" shows only recommended stores. When a row is a recommended member, its name, phone, address and distance are all empty, so the member rows show nothing. Member rows should show the member's real name, account name and grade.

StarVipAdapter.getView always fills tvName, tvPhone, tvAddress and tvDistance from the store fields of ItemForStarVip: live_store_name, tel, address and distance. The same list is probably also fed recommended members, whose JSON carries member_name, member_truename and grade_name. Those rows come out blank. The bean needs those three fields and getters. The adapter then has to pick which fields fill the row's views per row. I use a null live_store_name as the sign that a row is a member, since there is no type flag to check. A member row gets the true name in the name slot and member_name in the phone slot, which is probably the account phone. The grade goes where the distance would be.

Because the view holder is recycled, a member row must clear tvAddress explicitly. Otherwise a store's address leaks into it. A test should load a mixed list and check that each kind of row shows the right texts, with an empty address on member rows.